The fold-to-four-lines-with-展开/收起 behaviour for intro and training text is reached through several differently named helper entry points (bindFoldText, appendExpandableText, setupFoldText, setupUnfoldText), each with its own parameter names. Callers should use one consistent helper so the behaviour is easier to read and maintain.

Right now SubscribeEduIntroViewHolder folds its training text by calling TextCountMeasureHelper.bindFoldText. It passes the text view, originCount = 4, the serviceLlIntroEdu container, the 展开/收起 tips, isScrollView = true, and a foldText callback that writes the result back to the text view. The other view holders reach the same behaviour through appendExpandableText, setupFoldText or setupUnfoldText, and each of those names the parameters differently. I'm consolidating all of them onto suffixGenerateSpannableWithTextViewLine, which takes textView, maxLines, parentView, suffixDesc, foldSuffixDesc, clickable and resultBlock.

For this holder the mapping is mostly one to one. The one I need to be careful with is isScrollView becoming clickable = true. I should check in the helper that this flag really is the one that enables the 收起 collapse toggle, and not something else. The call has to stay after the text is set, because the measuring works on the text view's current content. The other callers change the same way. Once nothing calls the old helper entry points, they are probably dead and can be removed. A test should check that text longer than four lines gets folded with 展开 and expands to show 收起, and that shorter text is left as it is.